In the coupon picker popup, the coupon that is already applied shows as selected when the popup opens. But if the user presses confirm without tapping anything, the confirm callback still reports no coupon, so the applied coupon is dropped. Confirming without changes should keep the pre-selected coupon and report it together with its correct best/not-best flag.

Right now, in both places where a page of coupons arrives, the code looks in the list for the entry whose userCouponId equals couponId and sets only its isSelect flag. The confirm handler calls selectCouponAction with selectCouponId and isBestSelect. A comment next to it says selectCouponId stays 0 until a coupon is tapped. So the highlighted coupon is never written into that state, and confirming with no tap sends 0 plus whatever isBestSelect currently holds. That mismatch between what is drawn and what is sent is the bug.

The simplest fix is in the same find call. When the pre-selected item is found, I also set selectCouponId to couponId and isBestSelect to that item's notBestCoupon, which is probably the value a tap would record. Moving the setup into the confirm handler would mean searching the adapter items again, and that search would miss coupons that aren't loaded yet. Both load paths need the fix, and the confirm comment needs rewording.

A test should open the popup with a valid couponId, confirm without tapping, and expect that id and its flag. When no loaded coupon matches, selectCouponId should keep its current value. It also still needs checking whether a later page load overwrites a different coupon the user tapped in the meantime.